In the walking task classes, session iteration is written with a raw Iterator, a manual while loop and a cast on every element. That is noisy and easy to get subtly wrong. I'd like these loops, and similar leftover boilerplate in the package, tidied into idiomatic Java with no change in behavior.

Right now, f.b(String) fetches the registry through com.iab.omid.library.huawei.b.a.a(). If that returns non-null, it takes a raw Iterator from registry.b(), loops with hasNext/next and casts each element to com.iab.omid.library.huawei.adsession.a. For each session whose id is in adSessionIds, it calls the state publisher's a(result, timestamp). I'll replace this with an enhanced for loop over registry.b(). The null check, the filter, and the call and its arguments stay the same. Once the loop is gone, the java.util.Iterator import is unused and can go.

The typed loop compiles only if registry.b() returns an Iterable or array whose elements are typed as adsession.a, probably a generic collection. If it is raw, the loop variable won't compile without a cast, so I still need to check that signature. Class e has the same loop, calling b(...) on the publisher, and gets the same rewrite.

While I'm in the package, I'll do a few related cleanups:
- Drop the empty varargs array passed to executeOnExecutor.
- Drop the redundant JSONObject cast on null in d.
- In c's constructor, drop the explicit null assignment to runningTask and build the executor from this.workQueue directly.

Tests should confirm that only sessions whose ids are in the set receive the publisher call.